The background artifact class needs to build against the current names used by the types around it: the artifact context type, the colour conversion to java.awt.Color, the page rectangle accessor, and the page's image-operator builder with its settings object. Its colour branch also reads the page size through an oddly named accessor, while the image branch already uses getRect(). Both branches should use the same page rectangle. Background colour and image behaviour must stay the same, because any page carrying a background artifact depends on this class.

Today BackgroundArtifact does three things. Its package-private constructor takes an owner, a Context, a list of content operators and a PdfDictionary of properties. getBackgroundColor turns the internal Color2 into a java.awt.Color with toColor(). Content generation handles two cases. If backgroundColor.getArgb() is non-zero, it emits SetRGBColor, then a Re from the origin sized to the page, then Fill. If backgroundImageStream is non-null, it puts the stream into an apsconvert ContentStream, calls the page's buildContent with a full-page Rectangle, null and false, and replaces the whole result with what comes back. The colour branch reads the page width and height through getRect_Rename_Namesake(), a name whose purpose is unclear. The image branch, a few lines further down, uses plain getRect().

The collaborators are probably being renamed together. Context becomes ArtifactContext and toColor becomes toAwtColor, which says what it returns. ContentStream becomes RenderSettings and buildContent becomes createImageOperators. Every call site has to follow, or this class stops compiling. I'll rename only; the logic stays as it is. That covers the getArgb() != 0 guard, the origin-anchored rectangle, and the rule that an image replaces rather than adds to the colour operators. I'll use getRect() in both branches so the page size comes from one accessor. I'll keep the Rectangle, null, false arguments as they are and check that createImageOperators keeps the same parameter order.

I still need to look at whoever constructs BackgroundArtifact with a context, since that call has to pass the new context type. I also need to check any other callers of toColor, getRect_Rename_Namesake or buildContent. Tests should pin down three things. getBackgroundColor returns the same AWT colour as before. A colour-only background produces SetRGBColor, a Re matching the page width and height, and Fill. A background with an image returns only the image operators.